The vibration duration constant in the Music class is spelled VIBRATION_LENGHT, a typo that makes the code harder to read and search. Other misspelled identifiers in the project are being cleaned up too. The name should be spelled correctly everywhere, and vibration behaviour must stay exactly as it is.

Music declares a private static final long set to 100 under the misspelled name VIBRATION_LENGHT. It uses it in two places: the public vibrate() method, which calls mVibrator.vibrate with it, and a later block where the vibrator fires only when mEnableVibration is set. The constant is private, so nothing outside this class can refer to it. That means I can rename it in place without keeping a deprecated alias or touching callers elsewhere. The value stays 100, so the pulse length does not change.

This matches the matching spelling fix in GameScreen, where initProgessBar becomes initProgressBar. I need to rename the declaration and both uses together, otherwise the class will not compile. A quick project-wide search for the old spelling would confirm nothing else refers to it, in comments or otherwise. A test adds little here beyond the build passing. If anything, it could pin down that vibrate() still asks for 100 ms.